Every Robolectric test class that boots the app repeats the same setup: it switches SoLoader into test mode and marks itself for a lazily created application. This is easy to forget in a new test and wasteful to copy. Tests should instead get a JVM-safe application automatically.

Right now MainActivityTest calls SoLoader.setInTestMode() in a @BeforeClass hook and carries @LazyApplication(LazyLoad.ON). StartSession does the same thing, except it makes the call inside its test method. As far as I can tell, the lazy application exists so the application's onCreate does not run before SoLoader has been put into test mode. The JVM has none of the native libraries that SoLoader would unpack, so an eager start would probably fail.

I plan to fix this once, at the application level. A TestMainApplication subclass of MainApplication calls SoLoader.setInTestMode() before super.onCreate(). Robolectric picks up an application named Test plus the manifest application name when that class exists. Each test then gets an eagerly created, already safe application. The per-class hooks, the @LazyApplication annotations and the SoLoader imports can go from both tests.

A few things still need a look. The subclass has to sit in the test source set under the same package as MainApplication, and any other tests that use the old pattern need the same cleanup. MainActivityTest's splash test should keep passing without the hook, which confirms that the application starts on the JVM.